In the branch of ParkingMapActivity that handles skipPager type 4, the local LatLng built from placeLatitude and placeLongitude is named isLatLng, which reads like a boolean. Rename it to describe the place coordinate it holds, so the code is easier to read. Behaviour must not change.

When skipPager is 4, the activity turns off isLocationRefresh and builds a LatLng from placeLatitude and placeLongitude. It assigns that to both targetLatLng and centerLatLng and passes it to presenter.requestReverseGeoCodeResult. The variable is called isLatLng. An "is" prefix normally marks a boolean, and this same branch already sets isLocationRefresh, so a reader could take this object for a flag. I want a name that says where the value comes from, and placeLatLng matches the placeLatitude/placeLongitude fields it is built from.

This is a pure rename inside one local scope. I'll change the declaration and its three uses together so nothing still points at the old name. I'll check that placeLatLng doesn't already exist in this method, so the new name doesn't shadow or collide with anything. The httpRequestNearParking call uses the raw fields, not the variable, so it needs no change. No test is needed beyond confirming the code compiles and type 4 still centres on and reverse-geocodes the place coordinate.